The time picker dialog has several inconsistencies. When it opens at exactly 12:xx, the AM/PM wheel shows the morning half, while choosing hour 12 on the wheel selects the afternoon half. When the AM/PM wheel is shown, scrolling the hour wheel outside the allowed min/max range leaves the hour out of range instead of pulling it back, as happens without that wheel. Range checks can also misjudge a time that equals a bound. Finally, after changing the reminder type, the reminder list highlights the wrong entry. All of these should behave consistently.

Four separate faults exist in the dialog. At construction, after setHour, setMinute and setSecond, the half-day is set with the test hour >= 0 && hour <= 12. That puts hour 12 in half-day 0, and the existing comment admits this overrides the 1 that setHour chose. The wheel's own noon rule moves to half-day 1 on reaching 12. So the initial test should be hour < 12, which gives 0–11 → 0 and 12–23 → 1, matching setHour.

compareToRange fills current with year, month - 1, day, hour, minute and second, but never touches the millisecond field. Whatever milliseconds current already carries stay in place, so a time equal to maxCalendar to the second can compare as greater and be rejected. Clearing MILLISECOND to 0 removes that. It is probably also worth checking that minCalendar and maxCalendar are built with zero milliseconds; otherwise a bound still slips by a fraction of a second.

In the hour wheel listener, syncDialogFields runs only in the else branch, meaning only when there is no half-day wheel. With the half-day wheel shown, an out-of-range hour stays put, and the nonzero rangeCurrent only suppresses the title update and the callback. I want the pull-back to run first in every case and to re-read newValue from hourWheel afterward. The half-day noon rule then compares oldValue against the corrected hour, so AM/PM follows the hour that actually ends up selected. Because the hour wheel indices equal the hour values 0–23, comparing with 12 stays valid after the correction. The outdated comment needs rewriting to describe this order.

In the remind type listener, the remind wheel is reset with setCurrentItem(0) and remindTime = remindTimes[0], but its adapter gets newValue, the type index, as the highlighted item. The highlight should be 0 so it matches the selection. Tests should cover these cases: opening at 12:30 shows the afternoon half; an out-of-range hour with the half-day wheel shown snaps back and updates AM/PM to match; a time exactly at the max bound is accepted; and after changing the reminder type, item 0 is highlighted.